The alarm host service reads the logged-in user's name directly from UserManager's user info. It does this when checking whether the alarm host is bound, when deciding whether cached alarm host state belongs to another device or user, and when refreshing the remote log state. The user info can probably be absent, for example before login or after logout. It should be possible to build and run these paths when there is no user info, without a crash.

In AlarmHostServiceImpl, three places dereference UserManager.instance.userInfo.username: isAlarmHostBound, the check in the fragment setup that compares AppSession's userName with the current user, and refreshAlarmHost. The user info is probably now nullable, so these direct accesses either no longer compile or throw when nobody is logged in. The simplest fix is a safe call, so the username becomes String? at each site. I prefer this to an early return or a default empty string, because the consumers already take a nullable name. RemoteLogCacheHelper.updateRemoteLogState accepts username: String? and matches entries on it. The comparison with AppSession's userName works with a nullable right side. I still need to check how isAlarmHostBound matches cached entries against a null name.

The edge case to keep an eye on is a stored remote_log entry whose username is null. refreshAlarmHost with no user would add such an entry. isAlarmHostBound would then count a null user as bound, so that needs to be checked.

Other files change alongside this: a presenter reads AppSession's userName as a property instead of calling getUserName(). A test should cover the case with no user info. It should check that isAlarmHostBound returns without throwing and that refreshAlarmHost does not crash.